When the detail banner is given a new set of pictures, the images from the earlier set are kept next to the new ones. Paging through the banner after a reload can then show the wrong picture or crash. Each load should show exactly the pictures it was given.

In setViewData I clear mPictureAddresses and the indicator icons before adding the new addresses, but bannnerImageViews is never emptied. A second call appends fresh image views after the old ones, so the pager's views no longer line up with the addresses. destroyItem also looks up the view to detach by position in bannnerImageViews. After a reload that list no longer matches what the ViewPager instantiated. The lookup can return a view that is not in the container, or it can go out of bounds when the new set is smaller.

The fix is to clear bannnerImageViews along with the other collections. destroyItem should then detach the object the pager hands back, since that is the view that was attached for that page. Re-indexing by position would still depend on the list and the pager agreeing, which is exactly what breaks on reload. I still need to check how instantiateItem and getCount use the list, and whether notifyDataSetChanged runs after the new data is set.

A test should call setViewData twice, the second time with fewer pictures. It should page across the banner and check that the page and indicator counts match the second set and that nothing throws.